The proximity screen registers a broadcast receiver for GATT updates when it is created, but it only unregisters it when the user presses back. If the screen is closed any other way, such as by finishing or navigating away, the receiver leaks. That causes a leaked-receiver error and stale callbacks. The receiver should always be released when the screen is torn down.

Right now `onCreate` registers `mGattUpdateReceiver`, and the comment there says it is unregistered only in `onBackPressed`. That method wraps `unregisterReceiver` in a try block. According to its comment, the `IllegalArgumentException` from a second back press is caught. Any other path that destroys the activity never unregisters at all, so Android reports the receiver as leaked. Broadcasts might also reach a dead activity.

I'll add an `onDestroy` override that unregisters the receiver unless back already did it, tracked with a boolean field. I'm keeping the existing back-press unregister instead of moving everything to `onDestroy`, so its current timing stays the same. Inside the try block I set the flag before the unregister call. That way a failure there still stops `onDestroy` from trying again. The `onDestroy` call itself is not guarded by a try, so it depends on the flag being accurate. I'll update the comment in `onCreate` to match.

A test should check two things. First, finishing the activity without pressing back unregisters exactly once with no leak warning. Second, pressing back followed by destruction does not throw.